StepXMLTemplate has accumulated dead and clumsy local code. The compile-time output check keeps a String class in a throwaway local. The message-building routine assigns values that are never read, and it reuses one length variable for two unrelated purposes. This clutters the code and draws compiler warnings. The class should read cleanly, with no unused locals, and behave exactly as it does now.

In the output-variable check, a `stringClass` local holds `String.class` and is used once in the `isAssignableFrom` test. Inlining `String.class` reads more directly. The null check on `outputType` stays first, so an unknown type is still reported as not String compatible. In the substitution loop, `len` is set from `fields.getLength()` but never used, because the `while` condition re-reads `fields.getLength()` on every pass. Re-reading is probably deliberate, since replacing a field node changes a live NodeList, so I keep the loop as it is and only drop the stale variable. `temp` is assigned twice, from `clone.getParentNode()` and from the field's parent, and is never read. Neither call has a side effect I rely on, so both go.

Later, `len` is reassigned from `textList.getLength()`. Once the earlier declaration is gone, this becomes the point where `len` is declared. I am not reworking the DOM logic or changing the index handling in the `else` branch. This is cleanup only, so nothing observable should change. A test should check that a template with several `field` elements still produces the same substituted string. It should also check that a non-String or untyped output variable still raises the same compile error.